When the scan screen is paused and resumed while a camera frame is still being read and decoded, the result of that old frame arrives after the resume and is handled as if it belonged to the new session. The scanner then probably ends up running two frame loops side by side, which doubles the decoding work and can interleave results. After any pause/resume sequence there should be exactly one frame loop, and results of frames taken before a pause should be ignored.

Today `requestFrame` starts a thread that reads `source.nextFrame()`, decodes it and posts `decode_succeeded` or `decode_failed` to `handler`. `onPause` nulls the camera and calls `handler.removeCallbacksAndMessages(null)`. That only clears messages already queued. A thread still running keeps going and posts later. The handler's only guards are `activity == null` and `activity.camera == null`. After a quick resume the camera is set again, so the stale result passes those checks. Handling a failed decode probably schedules the next `R.id.decode`, and resume has already started its own loop, so now two loops run.

Checking the camera reference can't tell old frames from new ones, and comparing the captured `source` with the current camera depends on how the camera object is reused. I'll keep a `pauses` counter on the activity and bump it in `onPause`. `requestFrame` captures the current value before starting the thread and sends it as `arg1` on the result message. The handler drops any result whose `arg1` differs from `pauses`. The `R.id.decode` message itself carries no round, so the check has to leave it out. `pauses` is only touched on the main thread: it is read in `requestFrame` before the thread starts and compared in the handler. So it doesn't need to be volatile.

The test drives `CaptureActivity` through create, start, resume, pause, resume, visible, all before the first frame finishes. It uses a large real PNG as `camera.frames`. It then samples the main looper's message queue 50 times, counting pending `R.id.decode` messages by walking `mMessages` through reflection while holding the queue's lock. The largest count seen must be exactly 1. That value shows there is a loop at all and that there is no second one.